Tapping a product link inside the embedded product web page sometimes opens the wrong item or crashes the app. This happens when product_id is followed by other parameters or is missing. Product links should open the detail screen with just the product's id, and a link without a usable id should not crash.

In FragmentCommodity1's shouldOverrideUrlLoading, any URL containing "productDetail?" opens CommodityDetailsActivity. It takes whatever follows "product_id=", found with split(...)[1]. If more parameters come after it, such as "&from=home", they end up in the id. If the URL has no "product_id=" at all, indexing [1] throws ArrayIndexOutOfBoundsException on the WebView callback. I could trim the split result at '&' and check the array length, but that still ignores fragments and percent-encoding. Parsing with Uri.parse(url).getQueryParameter("product_id") handles all of these properly.

When the id is null or empty I skip launching the activity. I still return true so the WebView doesn't try to load the productDetail URL itself. FragmentWebView has the same split logic and needs the same fix, and other places that split on "product_id=" probably need a look too. Tests should cover "productDetail?product_id=88" giving "88", "productDetail?product_id=88&x=1" giving "88", and a URL with no or an empty product_id launching nothing and not crashing.